Two simulator behaviours need to be pinned down. When two wires join the same pair of points and so form a loop of wires, one of them can be left out of the wire handling and sit at 0 V instead of showing its node's voltage. Also, calling updateCircuit with zero elapsed time should not advance simulation time. Both should be guaranteed so displays stay right and idle frames do not drift the clock.

The circuit solver probably merges wires into shared nodes, and a wire that closes a loop made only of wires is redundant. That redundant wire can be skipped during merging, and if it is, nothing ever writes its volts, so it shows 0 while its twin shows the real node voltage. The other concern is in updateCircuit: if a zero time delta still runs one step, sim.time moves forward on frames where no time has passed. I still need to read the wire-merging and stepping code to confirm how each case is handled today, and whether anything there needs fixing. I am adding regression tests to CirSimTest, which uses the CircuitFixture add helper, so these behaviours cannot silently break.

For the wire loop I build a DC source from (0,0) to (0,1), a resistor from (1,1) to (1,0), two identical wires w1 and w2 from (0,1) to (1,1), and a return wire from (1,0) to (0,0). After one updateCircuit(1e-5), w1.volts[0] must be nonzero, which shows the node really carries the source voltage. Both ends of w2 must then match w1 within 1e-12. Comparing against w1 rather than a hard-coded value keeps the test free of the source's default voltage. For the time test, a plain source and resistor are stepped once with 1e-5 to get a valid circuit. Then updateCircuit(0) must leave sim.time exactly unchanged, so the delta is 0. The test needs assertNotEquals imported.